The rules tests build games directly and check turn handling in isolation. Nothing covers the full path a real player takes: start the app, go through the menus with key presses into a two-player game, take shots, and see that a shot which pockets nothing passes the turn to the other player. This "job 8 from the start" flow needs an end-to-end test so that a break anywhere between the menus and the turn logic is caught. The test must also always shut the running app down afterwards.

The existing tests in this class probably set up a game object and drive the rules directly. They use helpers from StartTest, such as startRunning, toMainMenu, key and waitFor, and PoolTest.ball to read ball state. I want a test that starts the running application, gets to the main menu, and presses keys through the screens. Going by the ids, waitFor returns a screen entity, and the last screen (173) holds the game at refs[14]. Its player 1 should start in mode 35. I'm reading those ids from how the navigation goes, so the exact screen meanings still need a check against the menu code.

I can't choose the shot's outcome through key presses, so I loop over up to five shots. For each shot I wait until screen.values[5] equals 5, which I take to mean ready to aim. I record the current shooter in game.refs[3] and count the balls still on the table, using flags & 0x1f on balls 1 to 15. Then I fire with three select presses. After that I wait for the state to leave 5, then wait again for it to come back. If the count hasn't changed, nothing was pocketed, and the shooter reference must differ, which I check with assertNotSame. If no shot misses within five tries, the test fails with an explicit message instead of passing silently.

The polling loops have limits (20 and 300 iterations of 50 ms), so a stuck state makes the test fail rather than hang. The short first wait covers a shot that resolves before I catch the state change. The finally block calls destroyApp(true) and joins gameThread for up to 5000 ms, so a failed assertion doesn't leave the game thread running into the next test. No production code has to change for this.